The ad library's loaders need the application object, and today nothing hands it to them during app startup. Ads can fail or crash because that context is missing. Make sure the application is registered with the ad library early in startup, in every process, before any ad SDK initializes.

In MyApplication's startup sequence, initialization runs in order: debug logging, then initZMTSDK(), then a try block that calls TTAdSdk.init(appContext, ...). The comment on that block says it runs in every process, before the main-process check. The ad library's loaders read the application through AdLibRegistry.app(), but nothing registers it first. Anything that loads ads before registration probably gets no application at all.

I plan to call AdLibRegistry.init(this) right after initZMTSDK() and before the TTAdSdk try block. That way registration also happens in every process, not only the main one. Putting it after the main-process check would leave secondary processes without it. I pass this instead of appContext so the registry holds the Application itself. I should still check whether initZMTSDK() triggers any ad loading, because if it does, the call has to move before it. A test should confirm that AdLibRegistry.app() returns the application once startup finishes, in both the main and a secondary process.